The notification helper class is called NotificationBuilder2, a name that says nothing about what it is and reads like a leftover duplicate. Anyone reading the upload, sync or attachment code has to guess that it is the compatibility wrapper for building system notifications. The class should get a descriptive name, and every call site should use that name: the attachment insert task, the upload activity, the sync runnables and the rest. This is a pure readability change. The notifications that get posted, and their content, flags, channels and IDs, must stay exactly the same.

In InsertAttachmentTask, the posting code creates a NotificationBuilder2.NotificationBuilder and sets localOnly, visibility, largeIcon, the icon, the title and ticker, flag 16 and the timestamp. It then builds a public version through NotificationBuilder2.IMPL before adding the text and subtext. It also creates a throwaway NotificationStyle before each build, adds the content intent and channel, builds again, and calls notify with ID 6. None of that behaviour is wrong. The only issue is the enclosing class name, NotificationBuilder2, which makes the role of the wrapper unclear at every call site.

I'm renaming the outer class to NotificationCompat and keeping the nested names NotificationBuilder, NotificationImpl, NotificationStyle and the static IMPL field unchanged. That keeps the change mechanical. Each reference changes only its qualifier, so there is no risk of altering builder semantics. I'm not restructuring the odd unused NotificationStyle allocations or the repeated IMPL lookups, because that would mix a behaviour-adjacent cleanup into a rename. I'm also not fixing the ordering quirk where the public version is built before the text is set. The comments describing that quirk stay accurate after the rename.

The rename has to reach every user of the class together, or the build breaks. Those users include UploadActivity, both through its import and inside showNotification, plus AccountSyncRunnable, ContentSyncNotificationRunnable, this task, and the class file itself. I'll search the whole project for any remaining NotificationBuilder2 token, including imports. I'll also check whether a NotificationCompat name is already imported from a support library in any of these files. A clash there would quietly resolve to the wrong class or fail to compile, so it needs a look wherever the new name is used.

Tests only need to pin down unchanged behaviour. Posting from this task should still produce a notification with ID 6. It should have flag 16 set, a public version without the content text, and a content intent that carries ensureSyncServiceStarted. A compile of the whole module is the main check that no reference was missed.